The move history panel in the chess board screen is hard to read and maintain. It reaches its context, host activity, resources and owning game fragment through short cryptic calls that don't say what they return. The touch handling tells the game to "play" a move when the user has only tapped an entry in the history to select it, or double-tapped to clear it. I'd like this fragment to use the ordinary support-library Fragment accessors and an accurately named game call, with tapping, double-tapping and highlighting behaving exactly as they do now.

Right now the fragment builds its HighlightSpan and its MoveHistoryTouchListener with h_(), which is clearly meant to be a context. It finds the game by casting f_() to ChessGameFragment, loads the header text through k_().getText(resId), and inside the listener casts g.j_() to AnalyticsProvider. These names are unclear. From how each result is used, they correspond to getContext(), getTargetFragment(), getResources() and getActivity(). The surrounding files are moving to the same readable API: onCreate, setRetainInstance, getString, getSupportFragmentManager, findFragmentById and findFragmentByTag. So this fragment should match them rather than keep its own odd accessors.

The second problem is semantic. A single tap turns the touch position into a character offset with getOffsetForPosition and passes it with the text to g.playMove. A double tap passes an empty string with -1, and the highlight is then removed. Neither case plays anything. The game only has to work out which move sits at that offset, or clear the selection. Calling it selectMove describes what happens. I'll keep the two-argument shape (text and offset), and I'll keep the "" and -1 convention for the double tap, because the listener and the game already agree on it.

The rename is not local. ChessGameFragment has to expose selectMove, which probably means renaming its current playMove. Any interface it implements that declares the method, perhaps GameCommands, still needs a look, along with any other callers. The analytics lookup should keep its catch of ClassCastException and NullPointerException, since getActivity() can be null or might not implement AnalyticsProvider. The null check on gameFragment after getTargetFragment() also stays, because a fragment with no target yields null there.

A test should pin down the behaviour, not the names. Tapping a move in the history must hand the game the offset under the finger. A double tap must deliver "" and -1 and then clear the highlight in the history view. A header with a non-zero resource id must show that resource's text, while id 0 shows the literal name. Recreating the view with a saved selection must restore the highlight through onCoordinates as before.